Several service interfaces in the lab and customs modules name their parameters differently from the classes that implement them. In the time report service, for example, the interface says `vo`, `pageIndex`, `reports` and `reportId`. Anyone reading the implementation sees other names. The Javadoc `@param` tags follow the interface names, so the documentation and the working code describe the same arguments under different names. That makes navigation harder and produces IDE and inspection warnings about mismatched parameter names. Each interface's parameter names and their `@param` tags should agree with the implementing code. Behaviour and signatures stay the same.

The time report service interface declares counting, paging, create/update, delete, export, lookup and permission methods. Its parameter names are generic: `vo` for the search object, `pageIndex` for the page, `reports` and `report` for the entities, `reportId` for the key, `list` and `workBook` for the export, `createdDate` for the delete-by-date, and `user` in the permission checks. Each method's Javadoc has `@param` tags that repeat those names. Nothing here is wrong at runtime. The problem is that, as far as I can tell, the implementing code uses other names for the same arguments, so the contract and the implementation read as two vocabularies.

Java parameter names on an interface are not part of the binary signature. Overrides may choose any names, and callers pass arguments by position. Renaming therefore changes no behaviour, breaks no caller and needs no change to any implementing class. The only things that must move together are each declaration and its own `@param` tag, and I update both every time.

There are two ways to get agreement: rename the implementations to match the interfaces, or rename the interfaces to match the implementations. I am touching the interfaces, because that leaves the bodies of the service classes untouched. It also keeps the edit to declarations and comments, where there is no chance of shadowing a local or field. The cost is that some of the resulting names are odd. The search argument of `getTimeReportListCount`, `findTimeReportList` and the two department methods becomes `project` even though its type is `LabTimeReportSearch`. `updateTimeReport` also takes a `LabTimeReport` called `project`. Why the implementation chose those names is unclear to me. I am matching rather than improving them, so the interface and class stay in step. A better naming pass would have to rename both sides at once.

The names are not uniform even within this one interface, and I follow each method individually rather than imposing one rule. The distribute methods take `labTimeReportSearch`, while the list and department methods take `project`. `create` and `update` take `labTimeReports`. The permission methods `haveEditRight`, `haveViewRight` and `haveDeleteRight` take `timeReport` and `currentUser`, while `create` and `update` keep `user`. `delTimeReport` and `getTimeReport` take `id`. `createwb` takes `projectList` and `wb`, and `deleteTimeReports` keeps `userId` but its date becomes `date`. Every `pageIndex` becomes `pageNo`. I check each method against its implementation rather than assuming a pattern. I leave the lookup method between `getTimeReport` and `deleteTimeReports` as it is.

The same mismatch probably exists in the sibling interfaces, so I handle them in the same pass. These are the project budget service, the project service and the customs apply service. Some renames there change meaning more visibly. In `delCancel`, `orderId` and `statusId` become `customsApplyDetailId` and `customsOrderId`. `keyWord` becomes `customsNo`, and `customerId` and `customerName` become `productLine` and `service`. Those are cases where the old interface names likely misdescribed the arguments, so matching the implementation also corrects the documentation.

There is no logic to test. The build must compile unchanged, since no types, arity or order change. Existing tests that call these services should pass without edits. What is worth pinning down is the documentation: Javadoc generation, or the IDE inspection for mismatched parameter names, should report no `@param` that names a missing parameter. It should also report no interface parameter whose name differs from its overriding implementation.